On the match day screen, the head-to-head tally of wins, draws and losses against an opponent can be stale. If the opponent's predictions load or change after the match list, the tally is not recomputed. It should update whenever either the match list or the opponent's predictions change.

The tally runs inside a LaunchedEffect keyed only on matches.value. It walks the matches that can no longer be predicted and compares ownPrediction points with the points from opponentPredictions.value. A missing prediction on either side counts as 0. Because opponentPredictions is read but is not a key, the effect captures whatever opponent predictions exist when the match list last changed. The existing comment even says so. If the opponent's predictions arrive later, which is probably the usual case with separate loads, the tally stays computed against an empty or old list and shows the wrong result.

The direct fix is to add opponentPredictions.value as a second key, so the effect restarts when either input changes. I'm keeping the LaunchedEffect rather than moving to derivedStateOf, to keep the scope small. I also need to update the comment so it no longer claims the effect ignores changes to opponent predictions. The first-match-only rule for duplicate opponent predictions stays as it is. A test should load the matches first, then emit the opponent predictions, and check that the win, draw and loss counts change.